When a user saves a click-object configuration, the screen freezes for up to about two and a half seconds while the app waits for the server to reply. During that time the interface does not respond to touches, and on a slow network this feels like a hang. Saving should leave the screen responsive while the reply is awaited. The user should still see the same outcome messages afterwards: a timeout notice when nothing arrives, "配置成功！" on success, or the server's text with "！" appended. The reply also needs to be picked up reliably when it comes from another thread.

Right now, after sending the save request, the handler in `CustomClickObjLayout` sits in a loop. It sleeps 100 ms at a time and checks whether `saveResult` has become non-empty. It gives up once more than 2500 ms have passed since it started. Then it shows a Toast based on the result and resets `saveResult` to an empty string. This runs inside what is probably a click listener, so it runs on the main thread. Together the `Thread.sleep` calls there block input and drawing for the whole wait, up to about 25 checks.

There is a second problem. `saveResult` is a plain field that some other thread writes, probably whatever receives the server notification. It is read in a tight loop from a different thread. Without `volatile`, the Java memory model does not promise that the reader ever sees the write, so the loop could run to the timeout even when a reply has arrived. I'll mark the field `volatile`. That is enough here because only single reads and writes of a reference happen, with no compound updates.

For the freeze, I'll move the existing loop into its own background thread, unchanged. When it finishes, it posts a Runnable to a Handler on `Looper.getMainLooper()`. A Toast has to be shown from a thread with a looper, so the result handling must go back to the main thread. I could instead rewrite the wait as a chain of `postDelayed` calls on the main thread, with no extra thread at all. That is also valid, but it changes the control flow more. Keeping the loop as it is keeps the timing and the three outcome branches exactly as they are now, which makes review easy.

The reset of `saveResult` to empty moves into the posted Runnable, after the Toast has read the value. Resetting it on the worker thread before posting would let the Toast see an empty string and wrongly report a timeout. One edge case is worth checking: the user may press save again before the previous wait ends. Two waiting threads would then share the one field, so I'll look at whether the save control should be disabled while a wait is in progress. The code that writes `saveResult` needs no change as far as I can tell, but I'll confirm that it only ever assigns the field.

A test should pin down four things. First, the click returns immediately instead of blocking. Second, setting `saveResult` to "true" from another thread during the wait produces the success Toast on the main thread. Third, any other text is shown with "！" appended. Fourth, leaving the field empty produces "网络超时！" once more than 2500 ms have passed. In every case `saveResult` should be empty again afterwards, so the next save starts clean.